The SFTP client misbehaves in several ways. Downloads list the wrong directory when a relative path is given, and read errors are logged but never reported to the caller. Uploads can report success when a transfer did not finish, or when only some files in a folder were sent. Subdirectories get treated as files. A local source file can be deleted even though it was never moved to its archive location. Streams leak on errors. The remote listing for an entity can show paths outside that entity's own folder. Uploads and downloads should report failures honestly and leave no stray files or open handles.

In the download path I `cd(filePath)` and then call `ls(filePath)`. When `filePath` is relative, the listing is resolved a second time against the new working directory and points at the wrong place. Listing "." after the `cd` fixes that. The read loop never closes `lInputStream`, so I wrap it in try/finally. Both catch blocks only print the stack trace, so the caller can't tell a failed read from an empty result. I'll rethrow `pException` in both. I still need to confirm that the enclosing method declares the exception and that callers handle it.

The single-stream upload calls `lMonitor.end()` before `put`. The monitor's `end()` probably sets `fileTransferCompleted`, which would make the flag true before anything is sent. Setting `fileTransferCompleted = false` there is the honest reset, and the monitor then sets it only when the transfer really ends. The same flag is shared across iterations of the directory upload, so I reset it per file as well. Otherwise one good file would mark the next one complete.

For the directory upload, `listFiles()` returns subdirectories too, and `put` on those would fail. Filtering with `File::isFile` keeps only regular files. `new File(pDestPath).getParentFile()` is null when the destination is a bare name, and calling `mkdirs()` on it throws, so that needs a null check. The `FileInputStream` is opened near the top of the loop body, before the remote `cd` logic. Any exception in that stretch leaks it, and if `put` throws, `close()` is skipped. I'll open the stream just before `put` and close it in a finally.

After a completed transfer, the source is deleted even when both `renameTo` and `copyfile` fail, which loses the only copy. I'll keep the result of the move and delete only when it succeeded, or when there was no destination to move to. `lSuccess` is set to true after any single file succeeds, so a batch where one file out of several went through still reports success. Counting files sent and comparing against `lListOfFiles.length` makes the result mean "everything went". `copyfile` also never closes its streams on failure. I'll hoist them out of the try, close each in its own try in a finally, and mark failure if a close throws, because a failed close on the output side can mean the data is incomplete.

The listing code checks `lFilePath.startsWith("/"+pEntityCode)`. That also matches a sibling folder whose name merely begins with the code, and it accepts paths containing ".." segments that step back out of the entity folder. That check only runs per entry after the listing has already happened. When the path comes from the encoded `pFilePath`, non-TREDS entities should be stopped up front with an empty list. I'll put the rule in one helper: the path equals "/code" or starts with "/code/", and has no ".." segment, judged by appending "/" and searching for "/../". The per-entry check will use the same helper so the two checks cannot drift apart. TREDS keeps seeing everything, as it does now.

Tests should pin down several things. A relative download directory should list the right files. A read failure should propagate to the caller. Uploading a folder that contains a subdirectory should skip the subdirectory. A forced `put` failure on the second file should return false. A failed rename plus a failed copy should leave the source in place. A bare destination name should not throw. For listing, "/ABC" and "/ABC/x" should be accepted for ABC, while "/ABCD", "/ABC/.." and "/ABC/../X" should be rejected, and TREDS should be unaffected.